A reader opened in a text mode such as cover paging stays blank after the user switches to a PDF mode like PDF scroll. The PDF panel never appears on screen. Switching into a PDF mode at runtime should show the PDF content, the same as opening the reader directly in PDF mode.

The constructor adds `pdfPanel` to the view tree only when the configured `animType` is already a PDF mode. When the mode later changes, `setAnimType` hides `verticalPanel` and `horizontalPanel` and sets `pdfPanel.visibility = VISIBLE`. Touching the lazy `pdfPanel` creates it, but nothing attaches it to the reader. A detached view is never shown, however its visibility is set. The `panel` getter then falls back to this orphaned instance.

The fix is to attach the panel on first use. In the PDF branch of `setAnimType` I add it with full-size layout params, but only when `pdfPanel.parent == null`. That guard keeps it from being added twice, either on later switches or when the constructor already attached it. Adding it up front in the constructor would instead force the lazy panel to be created for every text reader. I also update the constructor comment to match. A test should open a text reader, switch to `PDF_SCROLL`, and assert that `reader.panel` has the reader as its parent and `isShown`. It should then restore `COVER` so later tests are not affected.